The conversion state classes (pre-download, pre-upload, upload, commit, query) still record their per-stage statistics through the old `ConvertStats.Tracker` helper in the `support` package. Stage reporting is moving to the `ConvertReporter` API in the `report` package. These states should report through it so that every stage lands in the same reporting pipeline. The recorded stage names, result codes, ids and success/failure outcomes should stay exactly as they are today.

In `PreDownloadState` today, a `ConvertStats.Tracker` is built from the `ConvertTaskInfo` and begun with "pre_download". The response code is stored with `setCode`. A non-empty 200 response is marked as succeeded before `applyDownloadUrl` runs. Cancel and other failures go through `fail`. The other states follow the same pattern. `QueryState` is slightly different: it keeps a lazily created field tracker, tagged with the job id, that is reused across polls. The new `ConvertReporter.ReportSession` has the same shape, but its method names differ: `start`, `setResultCode` and `success` replace `begin`, `setCode` and `succeed`. `fail`, `setJobId` and `setFileId` keep their names. So this is mostly a mechanical swap of the import, the type and three method calls. I don't want to wrap the old class in an adapter, because that would leave two reporting paths alive.

I'll do PreDownload, PreUpload, Upload, Commit and Query together so none of them keeps the old import. That includes the `getLogger` return type and the field type in `QueryState`. Other callers of `ConvertStats` probably exist elsewhere and still need a look. The ordering should not change: the result code is set before the cancel check, `setFileId` and `setJobId` are called before `success`, and an empty URL on a 200 still does not count as success. A test should check that each stage emits start, result code and success with the same stage string as before. It should also check that a response arriving after cancel is recorded as a failure and is not applied.